In the video live list, a recycled holder bound to a card with no image, or with an empty title, still shows the previous card's picture or title. Rows should show nothing in those slots when the card has no data for them.

The bind method in VideoLiveBaseViewHolder only touches largeImage when the card has an image: it sets a 960 by 540 size and loads ImageUrlHelper.getImageUrl(card.image). The title is handled the same way, with text set only when card.title is non-empty. A holder that the list reuses keeps whatever it showed for its last card, so a card with no image or no title shows stale content. Each branch needs an else that resets the view. For the image I hide largeImage with View.GONE instead of clearing its URL, so the row does not hold empty space. For the title I set empty text rather than hiding it, which keeps the row layout stable.

Hiding the image brings its own edge case. The image branch probably does not set largeImage back to VISIBLE, so once a holder hides it, a later card that does have an image could stay hidden. I still need to check that and make the visible branch set visibility itself. A test should rebind one holder from a card with an image and title to one with neither, and back again, checking visibility and text each time.